The blacklist cache keeps the logged-in user's id in a field named `userId`. In a cache whose contents are themselves user ids, that name is easy to misread as one of the listed users. The field should be named for the session user who owns the cache file, matching the other per-user caches. Behaviour must not change.

Today `BlacklistCache` copies `ImSession.getInstance().getUserId()` into `userId` when it is built. If that id is 0 it skips `readFromFile`. `generateLocalFullPath` returns false for 0. Otherwise it uses the id in hex as `mLocalFileName` and in decimal as `mDecryptedLocalFileName`. The id means "whose file this is", but a blacklist holds other users' ids. The name `userId` also appears on `ConfigStore`, where it means the uid of the saved login, so the same word carries different meanings. The new message cache base already calls the matching field `ownerId`, so I will use that name rather than invent another.

This is a pure rename. The zero-id guard, the hex and decimal file names and the directories stay the same. `FriendsListCache` reads the same field and has to be renamed with it. I still need to check where the field is declared, probably `FileCacheBase`, and find any other subclasses or callers that use it. A test should pin down that a non-zero session id gives the hex and decimal names, and that id 0 makes `generateLocalFullPath` return false so nothing is read.